The test host's helpers for calling the app's binder entry points run those calls on the caller's own thread. In the host's sessions that is the main thread. On a device, incoming binder calls such as IdentifyService.getOpenId and a provider's call() arrive off the main thread. The app's database refuses main-thread access, so calls that reach it fail under the host when they would work on a device. The helpers should make these calls the way a device does, so that commands exercising database-backed paths behave realistically.

Right now `Host.openId` builds IdentifyService with Robolectric, binds it and calls `getOpenId` directly on whatever thread invokes it. `Host.call` goes straight through the application's ContentResolver to `call()`. Both run on the session's main thread. The app's Room-backed databases reject main-thread queries, so any path that touches storage throws there. This probably includes the DUID path and the provider methods. On a device the same code runs on a binder thread and works. The host is misrepresenting the device.

I want one small helper, `onBinderThread(Callable)`, that submits the work to a fresh single-thread executor, waits for the result and always shuts the executor down. A throwaway executor per call is cheap at this scale and keeps state from leaking between calls. I'll also put a 30-second bound on the wait so a stuck call can't hang the session. Service creation and `onBind` stay on the main thread, as the lifecycle expects; only the interface call moves. I can't simply switch the whole session off the main thread, because Robolectric's service building and looper assume it.

The signatures widen from `RemoteException` (or nothing) to `Exception`, because `Future.get` throws execution, interruption and timeout exceptions. That means the `RemoteException` import goes. Callers of `openId` and `call` must now handle `Exception`; I need to check each command class that uses them. Wrapped failures arrive as ExecutionException, so error output may change shape. A test should confirm that a DUID request through both IdentifyService and the std provider returns a value rather than a main-thread database error.